Reads from the preferences store need an explicit cast at almost every call site, such as (String), (Boolean), (Long) or (Integer). Other places have casts that do nothing. The noise makes the code harder to read and hides real type mistakes. Call sites should read values with their natural type and drop casts that do nothing, with no change in behaviour.

In MatInvateDetailActivity, each read of "mat_my_invite_code" through PreferenceUtils.get is wrapped in a (String) cast. That happens in onCreate, where the cached code fills mMatInviteCodeTxt before getInviteCode refreshes it, and again in getSmsInviteContent and getShareInviteContent. The cast is only needed because get returns a plain Object. Once get is generic, so the result type follows the type of the default value, the empty-string default already makes it a String, and the cast is redundant. In the two content builders the value is joined into a string anyway, so it does not matter there either way.

The same cleanup belongs at every other caller: the Boolean checks in MatWelcomeActivity, the Long in EHRToolsFragment, the Integer in TestSettingsActivity, and the JSON load in PushManager. I am also dropping unrelated redundant casts along the way, such as getWindowManager, getStringExtra and list getters. One edge case stays: a stored value whose type differs from the default's would still fail at runtime, just as the explicit casts did. A test should confirm that stored and missing keys return the default's type unchanged, and that the invite text still uses the cached code.